The login presenter is the only presenter still tied to its own view type, MessageView. Every other presenter reports loading, results and errors through the shared MvpView contract. That leaves login screens out of step with the rest and keeps a second view interface alive. The presenters also take their lifecycle provider under an unclear type name rather than RxLifecycle's LifecycleProvider. Login should report through the same view contract as the order and feedback presenters, keeping its action keys, and all presenters should accept a plain LifecycleProvider.

Today LoginPresenter extends MvpPresenter<MessageView>. It tells the view about two flows, login and captcha, each under its own action key: "action_login" and "action_get_message". For each flow it calls showLoading(action, true) before the request. On success it hides loading and calls showResult with the parsed bean, GetMessageBean or UserBean.DataBean. On error it hides loading and calls showError with the code and message. On cancel it only hides loading. The callbacks are RHttpCallback subclasses that parse the JsonElement with Gson in an onConvert override. The lifecycle provider is stored as a b_2, a type whose name is unclear, and is passed through to UserApi.

Login is the odd one out. OrderDetailPresenter, OpinionAddPresenter and OrderListPresenter already extend MvpPresenter<MvpView> and use the same loading, result and error shape. The shape is already shared, so MessageView adds nothing but a second contract. Every login screen then has to implement a different interface from every other screen. I want one view contract, with login on it.

I am reworking that contract at the same time. The view calls become mvpLoading, mvpData and mvpError, the callback's parse hook becomes convert, and the provider type becomes RxLifecycle's LifecycleProvider. Because of that, every presenter changes together, not just login. The other presenters get the same mechanical renames: the b_2 field and constructor parameter become LifecycleProvider, onConvert becomes convert, and the view calls switch names. One comment in OrderListPresenter names the loading call, so I update its wording to match.

I could keep MessageView and have it extend MvpView, but that keeps an interface that adds nothing. Login's callbacks take the same arguments as the shared ones: action, flag or data, and code plus message. The action keys already tell captcha and login results apart. Dropping MessageView is simpler, and the class comment no longer needs to explain why login is different. I keep loginAction and getMessageAction exactly as they are, because the view probably switches on those strings.

The control flow in login must stay the same. Every view call stays behind isViewAttached(). On cancel, the log line still runs before the attached check, so it is logged even with no view. On login success, the "成功回调" log still runs whether or not a view is attached. The captcha request still goes through the BaseHttpCallback cast to requestLoginCaptcha, and requestLogin still receives the provider and callback. Beyond the presenters, several other places still need a look: MvpView itself, RHttpCallback's abstract parse method, UserApi, FeedbackBiz and the order APIs that take the provider, and every Activity or Fragment that implemented MessageView or the old view method names. Those probably need the same renames, or the build breaks. MessageView can probably go once nothing references it.

For tests, I would attach a fake MvpView to LoginPresenter and drive each callback path for both flows. The checks are that mvpLoading(action, true) comes first, and that success, error and cancel each send mvpLoading(action, false). Success should then call mvpData with the parsed bean, and error should call mvpError with the code and message unchanged, each under the right key. A detached-view case should show no view calls, while the success and cancel logs still run. The convert overrides should turn a sample JsonElement into the expected bean.